Every Robolectric test class repeats the same tall-screen qualifier, "w480dp-h2000dp", in its own annotation. Set this screen size once for the whole test suite instead, so that existing tests keep running on that screen and new tests get it without anyone having to remember it.

Right now each test class, including DocumentPreviewActivityTest and classes like CommonScreensTest and MineActivityTest, carries @Config(qualifiers = "w480dp-h2000dp") plus the import for it. The tall height is probably there so that long screens are fully laid out and views far down the page can be found and clicked. Copying it into every class is noise, and a new test that forgets it probably runs on Robolectric's default screen and fails in confusing ways. I could move the annotation onto a shared base class, but that would force every test to inherit from it. A suite-wide default, such as a Robolectric properties entry for the qualifiers, keeps the test classes independent.

In these classes the annotation sets nothing except the qualifiers, so I can drop both the annotation and its import. Other files change as well, and I still need to check that none of them sets a different qualifier or another Config value that must stay. A class that needs another size can still override the default with its own @Config. The check is that the whole suite still passes. I could also add a test that asserts the default configuration reports 480 by 2000 dp, to pin the default down.